SoapCreate's send method spells out the fully qualified org.w3c.dom.Element for the SOAP answer, while the rest of the file uses imports. Other classes have the same habit. The wanted result is consistent, readable type names through imports, with no change in behaviour.

In SoapCreate.send, the answer from RetrieveRequest.post is held in a local typed as org.w3c.dom.Element, written out in full inline. The file already imports its java.util types at the top, so this one name stands out and makes the long call harder to read. I'm tidying the same pattern elsewhere too: the LinkedHashMap and Map in DynamicTables, and SSLSocketFactory and HttpsURLConnection in SoapEngine.

The fix is to import org.w3c.dom.Element and use the short name. Before adding the import I need to check that no other Element type is imported or declared in the file, or the simple name would be ambiguous. Nothing else in the method moves, so behaviour stays the same. Compiling the file is the real check. The existing SOAP create path, where a non-OK Results_StatusCode raises an error, should still pass unchanged.